The per-score names in the high-score code sit under vague names. They are called "state bytes" and "stage frames", and the help-screen flags are just flagT and flagX. That makes the save/load and score-table code hard to follow. Rename them so each name says what the value holds. Behaviour stays unchanged.

In PMIDlet, stateBytes holds five three-byte entries, one per slot in scores. The code that writes defaults stores the same three bytes, 13, 10, 27, to records 4 through 8, with a comment that calls them "states". MenuScreen's name-entry state puts nameChars into that same array at rankIndex and writes it to record 4 + rank. So these are really the three-glyph names shown with each score. I'm renaming the field to scoreNames, and the local default to name, and rewriting the doc comment to match. The record numbers and the default bytes stay as they are.

This is a public static field, so every reference has to move with it. MenuScreen's name-saving code and both tests refer to it, and anything else that reads the field probably does too and still needs checking. Along the same lines, MenuScreen's stageFrames becomes scoreDigits, and GameScreen's flagT and flagX become lastPage and justEntered. HighScoresTest looks up the field by reflection string, so that string must be updated by hand or the lookup breaks. The tests should still pass with the same stored bytes and digits.